SimpleListSelectDialog makes callers choose between several single-method callbacks that all carry the same thing, the chosen row index, under different interface and method names. The unit settings screen uses one style, the angle and coordinate screens use another, and the list-action menus use yet others. This makes the dialog harder to learn and adopt, and inconsistent to read. Every caller should receive the selection through one common listener and method name. What happens after a unit is picked must not change.

In this fragment, four dialogs are built the same way: atmospheric pressure, angle, distance and temperature. Each passes a title, a data list, the currently stored unit index, and an anonymous SimpleListSelectDialog.SelectButtonListener whose onClickOkButton(int index) runs the selection logic. That logic writes the index into the matching mParmas field, updates the label text from the data list, and in the cases shown persists through ContentProviderManager or ProgramConfigWrapper. The problem lies in the dialog's API, not here. Other screens receive the same int through OnListItemSelectCallBack.onListItemSelectCallBack, ActionClickCallBack.onBtnClick, or SelectListener.onSelect. All of these mean "the user picked row n".

I'm settling on one interface, SimpleListSelectDialog.OnSelectListener, with onSelect(int). One reason is that onSelect already exists on one of the variants. Another is that the name describes the event, not the button that triggers it. Keeping the old interfaces as deprecated aliases would leave the confusion in place, so I'm replacing them. That means every caller moves in the same step: this fragment, the angle and coordinate settings, and the list-action menus in the code-data and monitor-point screens. Anything else that constructs the dialog still needs a search. In the same pass I'm giving SimpleInputDialog and the Excel import callback similarly neutral names.

In this file the change is purely mechanical. Only the anonymous class type and the method name change. The bodies, the order of field update, label update and persistence, and the initial selected index all stay as they are. A test should open each of the four dialogs, choose a non-default row, and check three things: the mParmas field holds that index, the label shows the matching entry, and the stored value reflects it.